The ProjectTeam request builders, starting with removeMemberProfile, still use the older serializer and field-callback names. Other proxies and the updated runtime use the renamed API, so these builders are inconsistent and probably break the build. They should be brought in line without changing the JSON they send.

Right now removeMemberProfileResult builds two fields, "project" and "profile". For each it creates an ObjectNode and a JsonBuilderContext. When the identifier is non-null it calls writeProjectIdentifier or writeProfileIdentifier with service.serializationRegistry. The "project" node is handed to field.onValue even when the project is null, so that case sends an empty object. The "profile" node goes last, through JsonRequestWrapper.buildJsonObjectWrapper(field.onValue, fieldNode, node). The field API and the serializers have been renamed to sink, serializeProjectIdentifier and serializeProfileIdentifier, and elsewhere proxy.serv is now proxy.service. So this file has to follow the rename.

I only rename. The control flow stays as it is: the null checks, the empty-object behaviour for null identifiers, and the last field being wrapped together with the root node. The payload must stay byte-identical, because only the method name tells this call apart from removeMember. The sibling builders (removeMember, removeParticipant, removeTeamParticipant, updateMember, addNavBarProject) get the same rename, and any remaining callers of the old names probably need a search. A test should pin down the JSON for null and non-null project and profile, before and after.